The adapter behind the message list in MessageFragment is called HospitalAdapter, yet it shows messages: a title, the content's template lines, and an unread dot. The name misleads anyone reading or changing the message screen, and it suggests the class belongs to a hospital list. Rename it after what it displays, and keep the list's behaviour exactly as it is now.

MessageFragment keeps its adapter in mAdapter, typed as HospitalAdapter. It builds one in three places. The failure path builds an empty one by passing null, which the adapter treats as no rows. getMessageSuccess builds a fresh one for isRefresh 0 and for isRefresh 1, from mMessageBean.getList(). The class binds MessageBean.List rows, so the hospital name is leftover and wrong. I'm renaming the class to MessageListAdapter and moving its file to match. Inside the adapter only the class declaration and the constructor name change. Its fields, the null-to-empty-list handling and the row binding stay untouched.

In this fragment I update the field type, the failure-path construction, and the tempAdapter local with both of its constructions. The append branch (case 2) doesn't construct an adapter, so it needs nothing. The list field is still named hospitalList. Renaming it as well would widen the edit beyond the adapter, so I'm leaving it for now. I still need to search the project for other references to HospitalAdapter, such as other fragments or imports, because the build will fail on any I miss. No behaviour changes, so the check is that the project compiles. It is also worth confirming by hand that the list still fills on refresh, appends on load-more, and shows the failure view with the empty adapter.